When the Scorched Knight's jump slam hits a player who is blocking, the shield should go on a 260-tick cooldown. It doesn't. The item is looked up only after the block is stopped, so the cooldown likely lands on the wrong item and the shield comes back early. The evade and charge attacks have the same problem.

For each blocking player in the slam radius, the slam calls m_36384_(true) and then gives m_21211_().m_41720_() a 260-tick cooldown through m_36335_().m_41524_. m_36384_ probably stops the player's use of the item. If so, m_21211_ no longer returns the shield once it runs, and the cooldown goes to whatever it does return, which is probably an empty item. The fix is to read the item into a local before m_36384_, then pass that local to m_41524_. The m_21254_ check stays where it is. I'd rather keep the m_36384_ call than reorder it after the cooldown, because it should still run first.

The evade goal (180 ticks) and the charge goal (140 ticks) follow the same pattern, so they need the same change. Other attacks that use m_36384_ probably need a look too. A test should put a blocking player in range and check that the shield, not the empty hand, is on cooldown for the stated number of ticks.